On the transcode screen, Share ignores whatever was picked in the action sheet below it. When a user picks a file through the sheet and then taps Share, the screen puts back the files the route was opened with. The converted-and-shared output is then the earlier file, not the one just picked. The image count, Save and the Save/Share enablement also follow the route's files rather than the current picks. The screen should treat the files the sheet currently holds as the picked files everywhere. Share must convert exactly those and never restore the route's earlier selection.

Right now TranscodeScreen reads everything from `input.uris`. That covers the image count text, whether Save and Share are enabled, the name passed to `saveOutput`, and the keys that reset the "Saved as" and "Done" lines. When Share is tapped it calls `viewModel.setContent(K9.A_2(input.uris))` before launching `runUploadSyncJob`. The action sheet below works on the same view model and can pick or remove files. So the Share click overwrites whatever the sheet put in the content state with the route's original list. A user who picks "second.jpg" in the sheet gets "first.jpg" back the moment they share. That is the bug.

The fix is to stop treating `input` as the source of truth and read the picked files from the view model itself. I'll derive `picked` from `viewModel.getContentState()?.getSelectedUris()`, falling back to an empty list when there is no content state yet. I'll cast it to a list of Uri, since the getter's type is unclear and needs an unchecked cast. Then I'll use `picked` for the count, both enabled flags, the save name, and the `remember` keys of `saved` and `shared`. With those keys, a new pick from the sheet clears the stale "Saved as" and "Done" lines just as a new route pick did. The Share click no longer calls `setContent` at all; the job runs on whatever the view model already holds. I considered keeping `setContent` but feeding it `picked`. That would only write the same list back, so dropping it is simpler.

One thing still needs a look: whether the route's files actually reach the view model's content state before this screen reads it. If nothing seeds it from `input`, a freshly opened route would show zero images and disabled buttons. The new comment says the content holds "the route's, or the sheet's picks". I should confirm that is true elsewhere rather than assume it. The empty fallback keeps `picked.first()` safe behind `isNotEmpty()`. The doc comment also has to say the picked files are the view model's content, not those of `input`.

A test should pick one file through the route's Pick button, then a second one through the sheet's "pick", and tap Share. After waiting for the done text, it should assert that the second file's uri appears on screen and the first's does not. That pins down both halves: the sheet's pick survives Share, and the route's earlier file is not brought back.